The Apollo response adapters in co.obdedex.network.api.adapter still reach the built-in scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. They need to move to the top-level adapters and extension functions in com.apollographql.apollo3.api so they build against that API, while serialization behaves exactly as it does today.

In this adapter, `CreateMyEbookReviewReply` reads and writes its `_id` through `Adapters.StringAdapter`, and the import pulls in the whole `Adapters` object. I will import `StringAdapter` directly from com.apollographql.apollo3.api and call it unqualified in both `fromJson` and `toJson`. Nothing else needs to change. The field name "_id", the `selectName` loop with `break@loop`, and the non-null handling all stay the same. The existing comment still holds, since the non-nullable `StringAdapter` still fails on a JSON null `_id`. Some sibling files also use `obj` and `list`, but this file only uses the string adapter, so importing `obj` here would just leave an unused import.

The other adapters in the package need the same rewrite. `Adapters.obj(X)` becomes `X.obj()`, nested list wrappers become `.obj().list()`, and `BooleanAdapter` is imported where it is used. Some comments still mention `Adapters.obj` and probably need a look. A test should round-trip a `CreateMyEbookReviewReply` through `toJson` and `fromJson` and get the same `_id` back. It should also confirm that a null `_id` is still rejected.